The dimension entry field mapper keeps its role-field-to-base-data lookup in a field whose name is misspelled ("BaeDate" where "BaseData" is meant). The name no longer matches the accessor that reads it, so it is harder to search for and reads like a date map. The role-row loop also carries a cast that adds nothing. We want the naming fixed and the noise removed, with the mapping and the public lookup behaving exactly as they do now. This is part of a wider readability tidy-up of the credit code.

When the mapper initialises, it walks the roles entry. For each index i it puts the role's `basedata.id` under the key "role" + i into a private map named `roleFieldBaeDateKeyMap`. `getFieldBaseDataKey(roleFieldKey)` later reads from that map. The misspelled name sits in the declaration, the initialisation, the put inside the loop and the getter. Because the field is private, renaming it to `roleFieldBaseDataKeyMap` only touches this class. The public method name stays the same, so callers are unaffected. The map is still sized from `rolesEntry.size()` and is still a `LinkedHashMap`, so insertion order is kept.

In the same loop, `roleRow` is cast to `DynamicObject` when it is taken from `rolesEntry.get(i)`. The collection is probably already typed so that `get` returns `DynamicObject`, which makes the cast redundant. I'll remove it. If the element type turns out not to be `DynamicObject`, the compiler will say so. This is simpler than rewriting the loop as a for-each, which would mean dropping the index `i`, and the index is still needed to build "role" + i, "roletype" + i and the "_s" filter keys.

Nothing here changes behaviour, so no new test is strictly needed. If one exists or gets added, it should check that after init, `getFieldBaseDataKey("role" + i)` returns the i-th role's base data id, and that an unknown key returns null. The surrounding cleanup across other classes is the same kind of work: clearer local names, removing a stray `new OrmFacade()` and an unneeded temporary, and fixing the `buildUPDATETLog` spelling.